Annotation lists can be traced and persisted, but nothing reads traced data back into them. Their read and write stay protected, so outside code cannot call them. Lists should restore their own properties and their items' properties from a traced node, so trace and load round-trip.

Today AnnotationList.read and write are protected. Its trace override takes an output of an unclear type `ji`. It emits the property manager's entries at the given level and then calls super.trace with level + 1 and index 0. There is no counterpart that takes a node and pushes the values back in. Meanwhile AnnotationListBase is being made an IPropertyManagerContainer and gains a loadData that walks the items. That interface probably expects public read and write, which is why I widen them rather than add public wrappers. I also give trace the concrete DataItem output type.

The new loadData has to mirror trace exactly. The property manager inserts at level and index first. Then super.loadData runs at level + 1, index 0, passing recursive through, so each item reads from index + i. An empty list only restores the list's own properties. A test should trace a populated list, load it into a fresh one, and check that list-level and per-item values match at the same level offsets.